When the graphics profile setting is left at its default, or at any value other than "13" to "16", applying settings loads no profile at all. The apply leaves whatever fragment.lines already held. Instead, apply should fall back to the profile of the chosen graphics level, so the written config always matches the selected quality.

Right now ApplySettingsTask reads kGraphprof with a default of "1". Only "13" to "16" set gg to 0 to 3 and load a preset. Any other value leaves gg at -1, skips every case, and keeps fragment.lines as it was, which may be stale or empty. HeaderFragment.profileFor now takes a preset flag, and loadGraphicsSettings loads the level's full profile with preset false. So I call this.fragment.loadGraphicsSettings() once, before the switch. The cases for "13" to "16" then overwrite lines with their preset, and every other value keeps the level's profile. I also update the two comments so they say the level's profile is kept rather than no preset being loaded.

I prefer this over adding a default branch to the switch, because a default branch would leave the null-guarded gp path and any later gg == -1 handling partly duplicated. One load before the switch keeps things simple. A test should check that with kGraphprof unset, lines equals profileFor(kGraphics, false). It should also check that "13" still ends with the first preset rather than the level's profile.